The screens import their view-binding helper from a scattered location, `app.view.ViewBinder`. They also drive the `PhillipToolbar` through calls the activities use inconsistently: `showDefaultLeft()`, `showBackButton()`, or assigning `title` directly. RiskActivity should follow the same consolidated helper package and uniform toolbar setup as the other activities, so the project builds and behaves consistently.

RiskActivity currently imports `ViewBinder` from `app.view`. In `onCreate` it calls `toolbar.showDefaultLeft()` and assigns `toolbar.title = "Çekince İbaresi"`, then renders the `label_bist_warning` label as HTML with newlines turned into `<br>`. The binding helpers are being gathered into one `app.util` file that provides `ViewBinder` plus the `bindView`/`viewBinder` extensions. AboutActivity and SettingsActivity are moving to `toolbar.setup()` and `setTitle(...)` at the same time, and AlertListActivity to `setup()`. Leaving this screen on the old package and old toolbar calls would probably break the build or leave it as the odd one out.

I change the import to `app.util.ViewBinder` and replace the two toolbar calls with `setup()` and `setTitle("Çekince İbaresi")`, keeping the title text exactly. I still need to check that `setup()` gives the same left navigation that `showDefaultLeft()` did, since SettingsActivity used `showBackButton()` instead. The HTML label rendering stays untouched. A quick check should confirm that the toolbar shows the title and its navigation control, and that the warning text still keeps its line breaks.